SearchResultsHandler keeps the search result callback under the opaque type `bfj`. That hides the fact that it is the media browser service's result object. The callback should be typed as MediaBrowserServiceCompat.Result, the same as the other browse and search request classes, so the code reads clearly and the types match across callers.

Right now SearchResultsHandler stores its callback in a field of type `bfj`, and it also takes `bfj` in its constructor and uses it as the local variable type in accept. The name is unclear and tells a reader nothing. The callers that build this handler are moving to androidx.media.MediaBrowserServiceCompat.Result: LocalContentFetcher's search path, and probably the BrowseDataSource.showSearchResults and loadSearchResults signatures. If this class keeps `bfj`, it will no longer line up with the values those callers pass in.

So I import MediaBrowserServiceCompat and replace `bfj` with MediaBrowserServiceCompat.Result in the field, the constructor parameter and the local in accept. Nothing about behavior changes. Null or empty album maps are still only logged, and the callback is still not invoked for them. The remaining check is that everything that constructs SearchResultsHandler passes a Result. A compile of the module is the real test here, plus the existing search tests, which should confirm the empty-map case still leaves the callback alone.